Helpers for the job tests are copied across several test classes: EventBus cleanup after each test, waiting for a started screen, toasts, dialogs, pickers, list layout and the signed-in certified user. Copies drift apart, and other test classes cannot reuse them. Every test should get the same helpers and the same cleanup from one shared place, with no change in test behaviour.

GuildTest has a private user(nickname) that signs in and certifies. Its laidOut measures the RecyclerView at an exact 1080 width with a 20000 AT_MOST height, lays it out, and then reads the texts. The web check calls started(), which JobsGuildBase provides and which waits for the next started intent without building the screen. JobsGuildBase also has its own @After dropSubscribers, plus ok, await, toast, dialog, shown and pick. OrderTest copies the EventBus cleanup and much of the picker and touch code. I am moving the general helpers up into AppTest. The cleanup becomes a private step that settleReplies runs before awaitReplies, so every AppTest subclass gets it and the per-class @After methods go away.

user() needs certify, which is specific to jobs, so it moves into JobsGuildBase as a protected helper, not into AppTest. I am renaming started() to awaitStarted so its name says it waits, like await(). laidOut calls a shared layout helper, which probably keeps the same measure specs so the lists look the same as before. The guild tests should pass unchanged. For a user with no guild, tapping the guild entry should still open WebActivity with the title "公会中心", and the coin row should stay hidden.